The favourite colour palette object exposes its state through single-letter members: a, b, c and e for fields, and f() and h() for methods. That makes the palette, popup and tool-switching code hard to read and review. Callers should reach these members through descriptive names for the shown flag, activity, layout binding, adapter, positioning and showing, with no change in behaviour.

Right now the layout updater casts favoritePalette.b to SpenProDrawingActivity, favoritePalette.c to FavoriteColorPaletteLayoutBinding and favoritePalette.e to ColorPaletteAdapter2. It calls favoritePalette.f(pair2) when paletteLayout.moved is false. Other callers toggle favoritePalette.a and call h() to open the palette. The comments even have to explain what a and h() mean. I'm renaming them to shown, activity, layoutBinding, adapter, setPosition and show. Renaming is better than wrapping with accessors, because wrappers would leave the cryptic originals in place. It is also better than adding comments, since those already exist and still leave every call site opaque.

The work is mechanical, and each caller has to move in step. That means the updater, PaletteChangeListener, FavoriteColorPageListener, ProDrawingViewController and SpenProDrawingActivity, plus the palette class itself, which I still need to open. The casts stay as they are because the declared field types don't change here. Every condition has to keep its exact sense: the moved check, the shown comparison against paletteRequested, and clearing shown before hideLayout. Some comments, like "a is cleared before hiding" and "the h() path", probably need updating too. A test should check that toggling still opens the palette, hides it, and skips repositioning once it has been dragged.